In the supply hall screen, two user actions can crash the app. Tapping the customer-service call option fails hard when the dialer cannot be opened. Confirming the car-length filter with text that is not a number also crashes. Users should instead get a short message explaining what to do.

Right now the customer-service branch calls CallPhoneUtils.callCustomerServicePhone directly once the certification check passes. If launching the dialer throws, for example because no app handles the intent, the exception escapes the click handler. I'll wrap that call. On failure I'll print the stack trace and show a toast telling the user to dial 400-0000000 extension 0 themselves. I'm catching Exception broadly because I haven't checked which exceptions the helper can throw, so it probably needs a look.

The car-length path trims the text from mEtFilterOtherCarLength and passes it straight to Double.parseDouble, which throws NumberFormatException on input like "." or "-". I'll catch only that exception, show the existing "请输入车长" toast, and return, so the later length > 50 check never sees text that failed to parse. Tests should cover a malformed length producing the toast, 50 passing, 50.5 being rejected, and a dialer failure producing the fallback message.